The "more" toolbar widget still gets the toolbar bubble manager from the old toolbar context. That lookup is being retired across the room widgets. Two moments go through it: the apply popup being shown, and the apply popup being dismissed. Both should now reach the bubble manager through the shared live room view model, so that bubble bookkeeping stays in one place and keeps working after the old context goes away.

Today MoreToolbarWidget calls VsToolbarContext.from(dataCenter, 0L) and uses its toolbarBubbleManager in two places. One is after putting "cmd_send_show_apply_popup_success" into the dataCenter, where it reports ApplyPopupShownAction. The other is in dismissApplyPopup, where it reports PopupRemover after the container is dismissed. The ceremony border widget is moving its non-VS lookup onto LiveRoomViewModel.getOrCreate(dataCenter), though the player control widget moves its lookups off it onto VsPlayerContext.findByCenter(dataCenter). This widget should do the same rather than keep a second source for the bubble manager.

The change is small. I swap the import and replace both lookups with LiveRoomViewModel.getOrCreate(dataCenter, 0L), keeping the 0L argument and the safe-call chain so a null model or manager still does nothing. I need to confirm that LiveRoomViewModel exposes toolbarBubbleManager and accepts that second argument. Both call sites must change together. If they didn't, the shown and removed notifications could reach different managers and leave a bubble stuck. A test should show that the show followed by the dismiss reaches the same bubble manager, and that nothing crashes when no view model exists.